The messages test class, like the space and friends tests, fills its store and application in a separate @Before method even though neither needs setup order or cleanup. We want them as final fields set where they are declared, matching the newer album tests. That cuts boilerplate and stops later code from reassigning them.

MessagesTest now declares Store and Application as mutable fields and assigns them in a @Before setUp from server().store() and RuntimeEnvironment.getApplication(). The method does nothing else, so it only adds boilerplate and an org.junit.Before import. The newer album test already uses final field initializers, and SpaceTest and FriendsTest use the same setUp pattern, so I'm moving all three to the same style at once.

I need to check one thing. Field initializers run when JUnit creates the test instance, not in @Before. Under RobolectricTestRunner the instance is built inside the sandbox for each test method, and the Application is probably already set up by then. The album test depends on exactly that, so it should hold here too. After the edit the Before import is unused and goes away. No test behaviour should change. The existing tests, run unchanged under Robolectric, are the check: if the application weren't ready when fields are initialized, they would fail early.